The member training-plan adjust screen, opened with a member's userId and a based plan type, has no end-to-end coverage. We need to confirm three things. The form is actually visible under the title with its save button, "教练定制" label, course picker and plan-name field, and nothing above it pushes it off screen. Picking a course goes through the course chooser and comes back to the form. Saving sends the typed plan name, the chosen course and the member's id to the backend. Without this, layout or save regressions on this coach-facing flow go unnoticed.

The test class already drives the member training-plan activity against a stubbed RPC server through LoginBackend helpers. The existing no-plan test checks that "定制新计划" and the null layout appear. Nothing exercises MemberAddPlanActivity, which is the screen a coach lands on to adjust a plan. The worry is twofold. First, the form may render but sit off screen or collapse to zero height, because something above it, probably the intensity wheel, takes the space. Second, the save path may not carry through the name, the selected course or the userId extra.

I will write one Robolectric test that builds MemberAddPlanActivity with an intent carrying userId "7" and basedPlanType 3. The PersonalizedTrainingPlanApi getTrainingPlan endpoint is stubbed to return an empty data object, and saveTrainingPlan is stubbed to return null data. I wait until getTrainingPlan has been requested so the screen has finished its initial load. Then I check the decor view with LoginBackend.shows for "保存", "教练定制" and "选择课程". For et_plan_name, checking visibility alone is not enough. I also assert isShown, a positive height, and a true result from getGlobalVisibleRect. That set of checks catches the "pushed off by the wheel" case, where the view technically exists but occupies no visible area.

For course selection, I tap tv_choose_course and take the next started activity from the shadow. I assert that it targets ChooseClassAndPlanActivity. Then I feed the result back with receiveResult and RESULT_OK. This avoids actually running the chooser, which would pull in its own network calls. The result extra is "selected", holding an ArrayList with one FeaturedClassListRsp.FeaturedClassModel. I set its id, courseName "燃脂HIIT", an empty instruments list, and empower true. The empty instruments list and the empower flag are there because the adjust screen probably reads those fields when it renders or filters the chosen course, and a null list could crash it. Whether "selected" is the key the activity really reads still needs a look in MemberAddPlanActivity.

Next I type "夏季减脂" into the name field and tap tv_save. I wait for a saveTrainingPlan body and assert it contains "planName":"夏季减脂", the course name, and "userId":"7" as a string. The exact JSON shapes matter. If userId is serialized as a number, or the planName key differs, the test will say so. The assertion message is the body itself, which makes any mismatch easy to read.

This needs new imports for Activity, FeaturedClassListRsp, ArrayList and Collections. No production code changes are part of this test. If the visibility or the payload assertions fail, that exposes the layout or save bug to be fixed separately.